MultiTypeAdapter still extends an opaque base class and overrides methods named d, j and k that take a holder type whose name says nothing. Reading or changing it means guessing which method is the item count, the bind and the create step. The other list adapters are moving to the standard RecyclerView adapter vocabulary. This one should follow, with the same behaviour for all five list kinds.

Today MultiTypeAdapter extends G_2. It overrides d() for the count, j(g0_2, int) for binding and k(ViewGroup, int), which returns a g0_2, for creation. Each of them switches on kind, and k builds the holders that j later casts. The names tell a reader nothing. The sibling adapters (AccountListAdapter, TreasuryAccountsAdapter, StatementsAdapter) are being moved to the shared RecyclerAdapter base with getItemCount, onBindViewHolder and onCreateViewHolder over RecyclerView.ViewHolder. GroupAdapter and GroupListAdapter already use those method names and are dropping g0_2. I want this adapter on the same base so the whole package reads one way.

The change is a base-class swap and a rename of signatures only. The switch bodies stay untouched, so the per-kind holder casts and counts behave as before. The imports of n0.G_2 and n0.g0_2 go. RecyclerView and recycler.RecyclerAdapter come in.

@Override only proves this adapter now overrides something. Two things still need a look. RecyclerAdapter has to declare these three methods with these signatures. Callers that still invoke d(), j() or k() directly would also break.

A test should build the adapter for each kind 0 to 4. It should check that getItemCount matches the backing data and that onCreateViewHolder followed by onBindViewHolder works without a ClassCastException.